In the drawer menu adapter, the view-holder factory methods name their inflated views after recipes and ingredients, which has nothing to do with drawer menus. That misleads readers. The local names should describe parent and child menu rows instead. Behaviour must stay exactly the same.

Right now `onCreateParentViewHolder` inflates `drawer_menu_custom_item_listview` into a local called `recipeView` and wraps it in a `DrawerMenuViewHolder`. `onCreateChildViewHolder` inflates `drawer_menu_sub_item_view` into `ingredientView` and wraps it in a `SubMenuItemViewHolder`. Neither name fits what these views are, which is a top-level drawer entry and one of its sub-items. The names are probably left over from an expandable-list sample, so anyone reading the adapter has to translate them in their head.

I'll rename them `parentView` and `childView`. That matches the `ExpandableRecyclerAdapter` parent/child naming the method signatures already use, which is better than inventing drawer-specific terms. The variables are method-local, so nothing outside these two methods is affected and the inflation, the layouts and the holders stay as they are. There is no behaviour to test beyond the project still compiling.